The signal-fetch code and its tests refer to settings flags through opaque holders such as gp.N4 and gp.J6, typed as wo and xo. Nobody reading SignalsTest, SignalRequestHandler or SignalsFetcher can tell that one flag is the signal timeout in seconds and the other chooses background submission. Test names even mention the codes, as in "FromYaAndMa" and "WithFlagP4". We want these flags referred to by descriptive names everywhere, including in the tests that set and reset them, so the code documents itself. Behaviour must not change.

Right now SignalRequestHandler reads gp.J6 through Globals.settings.values.a(...) to decide whether a fetch goes through signals.submitter or straight through signals.fetcher. It reads gp.N4, an integer number of seconds, to set the Futures.withTimeout bound. SignalsFetcher reads the same N4 value for its stage timeout, so the two limits move together. SignalsTest sets J6 to true and false and N4 to 0 to force a TimeoutException, then clears both in tearDown. Only comments explain what these flags mean. The names themselves say nothing.

I'm giving the flags meaningful names in a shared holder: J6 becomes BACKGROUND_SIGNALS, N4 becomes SIGNAL_TIMEOUT_SECONDS, and the same goes for w5, p4, Ya and Ma in the other tests. The typed wrappers become Flag and IntegerFlag, and the read accessor a(...) becomes get(...). Keeping gp and only adding comments would leave every call site opaque, and tests would keep naming codes. Renaming makes the comments and test names accurate without extra explanation. I'll update the comments in the handler and fetcher that mention gp.N4 and gp.J6, and rename the test methods that spelled out the codes.

Nothing behavioural should move. SignalsTest still has to show three things. Setting background signals to true routes through the submitter, which bumps the submitted count to 1. A restricted key still fails with code 1. A zero timeout on a silent generator still surfaces a TimeoutException from both the handler and the fetcher. tearDown must reset the new flag names to null so values don't leak between tests. Any other files that still use the old gp and wo names probably need a look too.